A new user who has to set a nickname at login reaches the home screen with no personal book. Other users who have no book get one named after them automatically. New users who set a name should get the same personal book and have it as their current book.

In the login callback of LoginImplController, a user with needSetName is sent to CompletePersonalMesActivity, and onSuccess is not called on that path. The personal-book fallback sits only in the else branch. So when needCreateBook is also set, nothing ever creates the book. The name screen just clears needSetName, writes the login info and opens HomeActivity. I move the fallback into a static helper on LoginImplController that the name screen can call as well. That is better than copying the DataDAO and preference code into the activity. The helper keeps the existing rule that BOOK_ID is written only when none is stored yet, so a server-chosen active book is kept. It takes the name as a parameter, because on this screen the book should carry the nickname just entered rather than whatever name the stored login info held.

In the activity, after needSetName is cleared, I create the book when needCreateBook is true. Then I clear needCreateBook before writeLoginInfo, so the book is not added a second time on a later pass. The login controller's comment should also say that the profile screen now adds the book. A Robolectric test should cover the whole flow: a new mobile user logs in, enters "小红", and reaches home. It should check that home shows "小红个人账本" and that the stored BOOK_ID equals the first book's uuid.